The parent's pending next-steps screen fails to load for a child who has no room assigned. The card should still appear, just without a room title. Separately, items already removed should not be sent for removal again on a later save.

When the pending model loads, the code takes the child, reads getRelationships() as a BaseRelationshipsRoom and copies getRoom().getTitle() onto the child as its room title. The comment says the relationships are assumed to be a room relationship. For a child with no room, either the relationships or the room is probably null. That throws inside the try block before init() runs and before any next steps are added, which matches the existing comment's warning about a partly filled screen. I'll guard both references and leave the room title unset when either is missing, so init() and the loop over getPendingNextSteps() still run. Catching the exception more broadly would hide the real data gap, so a targeted check is better.

The removal path parses each entry in deleteIds into longs and calls presenter.removePending, but it never clears deleteIds. A second save would resend the same ids, so I'll clear the list right after that call. Tests should cover a child with null relationships, a child with a null room, and two consecutive saves.